The page classes override lifecycle hooks with numbered names: init3, onCreate2, onResume2, and onDestroy2. These suffixes carry no meaning, so anyone reading or writing a page has to remember which number goes with which hook. The hooks should be called plainly init, onCreate, onResume, and onDestroy across all pages, including the bill detail page, with the same behaviour and call order as today.

In the bill detail page, init3 reads the "v0" extra into billItem. The show-id intent wins over the activity's own intent. It then calls super.init3 and then bindViews, which reads billItem. onCreate2 and onResume2 only call up to the parent. The rename is mechanical. Each override and its super call take the new name, and the ordering inside init has to stay exactly as it is: billItem is resolved first, then super.init, then bindViews, because bindViews reads the item. The javadoc on billItem and on init refers to init3 by name, so I update those comments too. Otherwise they would point at a method that no longer exists.

The base page hooks are probably renamed elsewhere. Every subclass has to move with them, or an @Override would fail to compile. I should also check whether the new names collide with other methods already on the page hierarchy. A test should confirm that the base class still calls init and that billItem is set before bindViews runs.